Every web-service call passes a bare number to the shared request layer to choose the request kind: 1 for a normal request, 0 for the signature upload. Readers cannot tell what the numbers mean, and a wrong digit fails silently. Callers should state the kind by a readable name.

Each web-service class builds its request through WebServiceLayer.call, and one argument is an integer that picks the request kind. WCSendIncident passes 1, like almost every caller. WCSendSignature passes 0, which appears to select a multipart request. Nothing at the call sites explains this. I want named constants on WebServiceLayer, so callers write the kind and the layer's own branching compares against the same names. A full enum would change the call signature and every implementer of the layer, so it is a bigger step than I need now. Keeping the int type means the constants must hold exactly the values callers pass today, 1 and 0, or behaviour changes.

I have to update every caller, including WCUpdateTask and WCUpdateRoutePosition, which store the value in a local callType. Some comments, in this class and in WCGetOrder and WCConnectDisconnect, say a new Volley queue is built on every call. That probably no longer matches what getRequestQueue does, so I drop the claim, but I still need to check it there. A test should confirm that each caller's request still resolves to the same request kind as before, especially the multipart signature upload.